The debug descriptions for commit-text and set-composing-text commands are built by passing a half-built string to a shared helper that appends the cursor position and closing parenthesis. This is hard to read next to the other branches. The descriptions should be built inline and read straightforwardly, with identical output and only the text length logged.

In DispatchLambda, the branches for R0.a_2 (commit) and R0.u_2 (set composing) build their description with StringBuilderHelper.appendAndFinish. Each passes a builder that already holds the prefix, the text length and ", newCursorPosition=". It also passes the command's b field and the ')' character. The helper probably appends both and calls toString. That indirection hides what the final string looks like and makes these two branches unlike their neighbours. I'll chain .append(commitCommand.b).append(')').toString() directly on the builder, and do the same for composingCommand.

The one edge case is the type of b. If b is an int, StringBuilder.append(int) prints the same digits the helper probably printed. I still need to check the helper's signature to confirm it doesn't format the value differently. The comment about logging only text.length still holds, because only e.length() is appended. Once these two call sites are gone, I should check whether StringBuilderHelper has other callers before deciding whether to keep it.

A test should pin the exact strings "CommitTextCommand(text.length=N, newCursorPosition=M)" and "SetComposingTextCommand(...)", including negative and zero cursor positions, and check that the text itself never appears.